BannerViewBase is hard to read because several methods (loadAds, showAd, the auto-refresh setup, banner, destroy, stopAutoRefresh) first copy `this` into a local `state` alias and then reach every property and call through it. The alias adds nothing: it always points at the same object, and it makes readers wonder whether some other instance is involved. I want these methods to read as plain member code on the banner itself, with no change to how banners load, show, refresh, register for lifecycle callbacks or tear down.

Every method I'm touching starts with `val state = this` and then writes `state.seqNum`, `state.waterfall`, `state.countDownTimer?.cancel()`, `state.showAd()` and so on. Nothing reassigns `state`, and nothing captures it in a way that differs from capturing `this`. The dispatch_main block sets `state.isReadyToRefresh`, the tick action calls `state.showAd()`, and the ControlRegistry registration passes `state`. All of that could use the receiver directly. So this is a readability cleanup and should not change behaviour.

Dropping the prefix is not entirely mechanical, because some names are shadowed. In the auto-refresh method the parameter is called `interval`, so `state.interval = interval` has to become `this.interval = interval`. Written as `interval = interval`, it would assign the parameter to itself, which won't compile, and the stored value would never be updated. In showAd the new local is also named `format`, so its initializer reads `this.format ?: run { ... }` to make clear that it means the property, although a plain `format` there would also resolve to the property rather than to the local. In banner(format) the parameter shadows the property again, so the assignment becomes `this.format = format`. Everywhere else, such as countDownTimer, waterfall, seqNum, revenueDelegate, displayedAdView and currentStatus, I can leave the name unqualified.

I also need to be sure that `this` means the banner inside the lambdas where I drop the alias. That covers the dispatch_main block in loadAds, the timer's tickAction, and the `run { }` fallback in showAd. The plain `run` keeps the outer receiver. If dispatch_main or tickAction took a lambda with a receiver, `isReadyToRefresh` or `showAd()` could bind to something else, so I should check their signatures before relying on implicit `this`. The WeakReference passed to waterfallShow.show is built outside the completion lambda, so `WeakReference(this)` still refers to the banner. In that call `activity` has to resolve to the class's property. The constructor parameter of the same name is not visible inside member functions, and `state.activity` already resolved to that property.

One line is odd: `state.id = state.id` becomes `id = id`. Both forms read the view's id and write the same value back, so I keep the meaning as it is. Why it exists is unclear, and changing or removing it is outside a cleanup that promises no behaviour change.

I'm keeping the order of operations in loadAds. The sequence number is incremented and the waterfall is built before `isSDKStart = true`. That flag is still set before the main-thread dispatch, and registration with "activity_control" still comes last. The existing comments about the shared counter, deferred requests and the 30-second floor still apply word for word, so they stay. destroy and stopAutoRefresh keep the same steps in the same order, just without the prefix.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. Each loadAds call should take a fresh, increasing seqNum and register the banner instance itself. Auto-refresh should store the requested interval unclamped while the timer uses at least 30, so 10 yields a 30 timer and 45 stays 45. It should show immediately only when no ad is displayed. banner(format) should actually set the format property. showAd should bail out with the null-format log when no format is set. stopAutoRefresh and destroy should leave countDownTimer null, and stopAutoRefresh should leave currentStatus at "refresh".